In ReadEnglishContentActivity, the refresh setup casts the new ClassicsHeader and ClassicsFooter to RefreshHeader and RefreshFooter before handing them to refreshLayout. These casts are redundant noise, and one even uses a fully qualified name. The setup should read plainly, with the unused import gone and behaviour unchanged.

The refresh setup passes new ClassicsHeader(this) to setRefreshHeader with an explicit RefreshHeader cast. It passes new ClassicsFooter(this) to setRefreshFooter with a cast to the fully qualified com.scwang.smartrefresh.layout.api.RefreshFooter. ClassicsHeader and ClassicsFooter probably already implement those interfaces, so the casts do nothing at runtime and only add clutter. I will drop both casts and pass the instances directly. Once the header cast is gone, the RefreshHeader import has no other use in this file, so it goes too. The RefreshLayout, ClassicsFooter and ClassicsHeader imports stay.

I won't introduce local variables or new types for this, because a direct argument is the simplest form. The calls after it (b(20.0F), a(20.0F), c(false)) have unclear names, and I leave them untouched. The only real risk is a compile error if either class does not implement the expected interface, so a successful build is the main check. A quick manual pull-to-refresh and load-more in the activity should confirm the header and footer still appear.